In the settings screen, the "modify name" dialog closes as soon as the confirm button is tapped, even when the entered nickname fails validation. The user loses what they typed and has to reopen the dialog. On invalid input the dialog should stay open so the user can correct the name. It should close only when the name is accepted or the user cancels.

The name dialog is built with AlertDialog.Builder, and the validation runs in the DialogInterface.OnClickListener passed to setPositiveButton. That listener trims and filters the text, checks it, and calls mNameDialog.dismiss() only on the success path. The trouble is that AlertDialog always dismisses itself after any builder-registered button listener returns. So on the failure path, whatever feedback the code gives, the dialog still disappears.

I'll pass null as the positive button's listener and call show() first, because getButton returns a real button only once the dialog is showing. Then I'll take the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and attach a plain View.OnClickListener that holds the same validation body. Only an explicit dismiss will close the dialog that way. That is the standard approach, and simpler than subclassing or using an OnShowListener. mNameDialog probably has a broader Dialog type, so it needs a cast to AlertDialog. The negative button keeps its dismissing listener, still set ahead of show(). A test should check three things: an invalid name leaves the dialog open with the text intact, a valid name is saved and the dialog closes, and cancel still closes it.